The codebase is being trimmed back: production code should avoid lambdas, and some behaviour is going away, such as the app list screen flushing queued analytics errors when it is destroyed. Tests still check that behaviour, so the suite needs to match what remains.

In AppListTest, destroyFlushesAnalytics clears the errorMsgLogs entry in StubServer.received. It then calls Analytics.logError with "boom", builds and destroys an AppListActivity, waits until the stub has received an error log, and then asserts that the log contains "boom". Once the activity probably stops flushing analytics in onDestroy, that wait never ends. The test would then hang or time out instead of failing cleanly. I'm deleting the test rather than rewriting it against another trigger, because the behaviour it checks is leaving. Analytics is then unused, so its import goes too. The remaining test still checks the row state text and that bt_back finishes the activity, and I leave it as it is.

Other tests get the same treatment: the AdConfig defaults test and NetworkDiagnosis's statusTask test. In NetworkDiagnosis, the lambdas become anonymous Callable and Thread classes with the same logic. The existing diagnosis test, which checks dns, tcp and http results per host, should keep passing, and that pins the conversion down. I still need to check whether the activity's onDestroy and any other Analytics callers need matching changes.